Several classes use a project-local unit placeholder as the declared type of their "unit" result where Kotlin's standard Unit is what callers expect. Those results should be typed as the real Kotlin Unit so these callbacks line up with Kotlin's function contracts.

In ResetCoroutine, both invoke and invokeSuspend hold a local declared as UnitValue and assign it UnitValue.INSTANCE, then switch on $id to reset either a ListScrollState (id 0) or a Layout2 (any other id). Declaring the local with the local UnitValue type ties the class to that placeholder rather than to kotlin.Unit, which is what Kotlin-side function types and continuations deal in. I will import kotlin.Unit and change the declared type of both locals to Unit. The right-hand side stays UnitValue.INSTANCE for now, so this only compiles if UnitValue.INSTANCE can be assigned to Unit; that relationship needs a look before I rely on it.

The same swap runs across many sibling classes, including ValueTask, TurnModeCallback and MergeFunction, whose case 14 casts var2 to Unit. Others, such as StepCallback, replace Unit.a with Unit.INSTANCE. The switch logic here stays the same. A test should check that each branch of ResetCoroutine still returns the unit instance and still resets the captured page.